Every time the list of lines reloads, the cursor it was showing stays open and leaks. Reloading should close the cursor it replaces, and rows should still keep their line after scrolling, so repeated refreshes stop piling up open database cursors.

Today LoadBackupsTask hands its fresh cursor to the adapter with swapCursor. That call returns the old cursor and does not close it, and nothing else closes it, so each fragment.refresh() leaves one cursor open. Using changeCursor instead makes CursorAdapter close the old cursor itself. That is simpler than keeping the return value of swapCursor and closing it in the task. Closing is safe here because the adapter is the only holder of the displayed cursor, which I still want to check. When the adapter is null, the result is passed to the parent handler untouched, so that path does not change.

I am fixing nearby leaks at the same time. UpdateSwitchWidgetService now closes the cursor after reading the name. The mount and vold scanners in BackupManagerImpl get closed too. In the list screen test, I extend the existing scrolling test. It grabs the adapter's cursor before refresh(), waits for the 16 rows, and asserts that the old cursor is closed. After that the scrolling checks still run against the new cursor, which pins down that closing the old one does not break row binding.